The app driver that runs the app under Robolectric (the start command and the job tests) cannot act like a person who answers the platform's permission prompt when the app asks. Today a person can only be one who allowed everything beforehand. When a screen requests a permission at runtime, nothing answers it, and the prompt's intent is treated as if it were a new screen of the app. The driver also cannot open the app from a link such as "scheme://host?...". Both are wanted so that flows like picking an avatar from the album, and deep-link entry points, can be driven and checked the way a user would experience them.

Today AppDriver takes a screenshots directory and a permissionsAllowed flag, and start() understands three kinds of target. The word "launcher" resolves the manifest's launcher activity through queryIntentActivities. A string starting with "/" goes through ARouter navigation. Anything else is treated as a class name. The settle loop idles the main looper in 200 ms slices. It opens whatever the application shadow reports as nextStartedActivity and pops finished activities, and it stops after five quiet rounds or when the time runs out. When an activity calls requestPermissions, Robolectric records the request on the activity shadow and also starts an intent with action "android.content.pm.action.REQUEST_PERMISSIONS". My loop then tries to open that intent as if it were an app screen. Nobody ever grants or refuses, so the app's RxPermissions subscriber never sees a real answer.

I want a third constructor parameter, allowsWhenAsked, which defaults to false so every existing caller keeps its behaviour. At the top of each settle round I read lastRequestedPermission from the top activity's shadow. If allowsWhenAsked is set, I grant the requested permissions on the application shadow. Otherwise I do nothing, which amounts to a refusal. I remember the request object I last answered and compare it by identity, so one request is answered once, while a later, distinct request for the same permissions still gets its own answer. In the loop I skip any started intent whose action is the platform's request-permissions action, because that prompt is not a screen of the app. I prefer this over pre-granting permissions, which is what permissionsAllowed already covers. The point is to model the person who is asked and then chooses. Dispatching onRequestPermissionsResult by hand would be a further step, and whether RxPermissions picks up the granted state on its own probably still needs a look.

For links I add a branch for targets containing "://". It builds an ACTION_VIEW intent with the parsed Uri, limited to the app's package, and resolves it through queryIntentActivities the way a browser would. It need not come before the "/" branch, since a link never starts with "/", but order keeps the intent clear. If no activity's filter matches, first() throws. That failure is acceptable, because a link the app cannot handle is a mistake in the run, not a state to continue from.

AppLauncher has to pass the new flag. -Dpermissions=allow means a person who allows when asked, while "allowed" keeps its old meaning, and the header comment should document both. Separately, UserInfoActivity has its PermissionDialog callbacks reversed: the album and camera requests run in onNotAgree. They need to move to onAgree, or the new driver would only ever exercise the refusal path.

A test should drive UserInfoActivity with allowsWhenAsked set, agree in the dialog, and expect the album to open. It should also check that the same path with the default refusal leaves the screen unchanged. Finally, it should start from a link and assert that the expected activity is on top.